The speech-rate code in these TTS activities writes 0.75 as a double and casts it to float, e.g. `(float) 0.75`. This is noisy and reads differently from class to class. We want float literals written directly and the same way everywhere, with unchanged behaviour: speech stays at 0.75.

In NinedotElevendotFive, onInit passes `(float) 0.75` to setSpeechRate. That helper ignores its argument and returns `(float) 0.75`, and the result goes to tts.setSpeechRate. The cast is only there because 0.75 is a double literal. Writing `0.75f` says the same thing directly. The value is identical, since 0.75 is exact in binary, so the speech rate does not change. The sibling activities have the same pattern, some as `(float) .75` and some through temporary variables. I am normalising them all to a direct float literal so the classes read alike.

I am deliberately leaving setSpeechRate's shape alone: it still ignores its parameter and still returns the constant. Fixing or removing it would be a separate behavioural question, not a cleanup. No new test is really needed. If one exists, it should pin down that the rate handed to the TTS engine is still 0.75.